The alarm list's callbacks have swapped names. The method called onAlarmEdited sends the alarm to AlarmReceiver, and onAlarmDeleted opens the edit screen. The list only behaves correctly because the adapter's calls are crossed the same way. Names should match what each callback does, so future changes don't break it.

Right now in MainActivity, onAlarmEdited builds an intent to AlarmReceiver carrying the alarm under "alarm object", which is the deletion path. onAlarmDeleted starts CreateAlarmActivity with "edit alarm object", which is the edit path. In the adapter's view holder, the image found by R.id.btn_edit_alarm is held in a variable named btnDeleteAlarm, and its click calls presenter.onAlarmDeleted. The long click calls presenter.onAlarmEdited. The two mix-ups cancel out, so tapping the edit icon opens the editor and a long press deletes. Anyone reading one side alone would be misled.

I'll swap the method names in MainActivity rather than swap the bodies. That keeps each body with its intent and Bundle as they are. I'll also rename the adapter's local variable to btnEditAlarm and cross the two presenter calls, so the user-facing behaviour stays the same. The presenter interface probably declares both methods already, but I should check it and any other implementers. A test should pin down two things: clicking btn_edit_alarm reaches onAlarmEdited and launches CreateAlarmActivity, and a long press reaches onAlarmDeleted and targets AlarmReceiver.